The CreativeBlogList contract declares non-null types for the video id, the outside-video payload, the view's activity and its load-page view. Callers and implementations can really pass or return null there. The contract should admit null at these points, so it matches how it is actually used and stays consistent with the sibling creative contracts.

Today the Model's getOutsideVideo takes a non-null String. The View exposes activity and loadPageView as non-null vals, and playVideoByOutside takes a non-null OutsideVideo. The video id probably comes from optional server data, and the response payload can be absent. The activity accessor can also legitimately be null. Non-null types here force the implementing classes to match signatures that don't reflect reality. I'm loosening getOutsideVideo to String?, turning activity into a getActivity(): Activity? function, making loadPageView nullable, and making the OutsideVideo parameter nullable. The nullable video id and OutsideVideo match the pattern applied to the CreativeVideoList, HotBlog, WeeklyDetail and CreativeBlogDetail contracts.

The CreativeBlogList model's getOutsideVideo override and the view implementation both need updating, since override signatures must match. Presenter code that reads activity or loadPageView must also handle null. That matters most where loadPageView is handed to an error-handling subscriber, which still needs a look. A test should check that a null video id or null payload reaches playVideoByOutside without a crash.